In the material approval list, a request with no required date shows the wrong date. Its row displays a date left over from whatever request was shown there before, for example after running a search. A row with no date should show an empty date field, so approvers aren't misled.

In the adapter's getView, the required date goes into holder.approvalDate only when item.getRequireddate() is non-empty. It is formatted with DateUtil.formatDate and the "dateformat" preference. When the date is empty, nothing is written. Because ListView recycles row views through the holder, a reused row keeps its previous text. So a request with a blank date shows another request's date. The existing comment even admits that the empty case is skipped.

The fix is an else branch that sets the text to the empty string. I keep the isEmpty guard rather than passing the empty value to formatDate. It is probably unclear how formatDate handles blank input, and an explicit clear is obvious. Null and "" both land in the clear branch. A test should show a dated row first, then trigger a search returning a request with requireddate "". It should wait for that row to render and assert its date text is "". I also update the comment.